The generated view-binding classes, including the settings row binding, find their child views through `ActivityClassResolver.findChildViewById`. That helper comes from a `util` package in one file and an `a` package in another. One settings binding also implements a `ViewBinding` interface from a `z2` package. These helpers are project-local, have unclear names, and are not what a binding class should rely on. I want every binding to use only the standard AndroidX viewbinding library for view lookup and for its interface. Each binding should still bind the same views and fail the same way when a required view is missing.

Right now the settings row binding calls `ActivityClassResolver.findChildViewById(id, rootView)` once for each required child: the chevron, the icon card, the icon image, the label and the value. It casts each result to its expected type and breaks out of the labelled `missingId` block on the first null, so the current `id` is the one reported. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup depends on the odd helper. The helper's name suggests something about activities, which hides that it does a child-view search. Other bindings depend on it the same way, and one of them also takes its `ViewBinding` from `z2`.

I'll switch each call to `ViewBindings.findChildViewById` from the AndroidX library. That is the lookup a view-binding class normally uses, so I prefer it over keeping or renaming the local helper. One thing needs care: the library method takes the root view first and the id second, the reverse of the current helper. I'll swap the arguments at every call. I also still need to check that the old helper searches the same scope as the library method, for example whether it ever matches the root itself. If it does not, swapping it out changes nothing at runtime. The labelled-block control flow, the casts and the order of lookups all stay as they are.

The other binding classes need the same swap, plus the import changes. Once nothing references the local `ActivityClassResolver` or the `z2` interface, I can check whether they are still used elsewhere and drop them if not. A test should inflate the row layout and confirm all five fields are bound. It should also remove one id and confirm the missing-view error names that id. When several ids are missing, it should confirm the first in lookup order is the one reported.